The flac and midi native extractor providers in DefaultExtractorsFactory get their constructor suppliers from the unclear fields lf.q and mf.s. Nobody reading the factory can tell what each provider loads. The suppliers should be reachable under clear, descriptive names, with behavior left unchanged.

Right now flacNativeProvider wraps an ExtractorLoader built from lf.q, and midiNativeProvider wraps one built from mf.s. The Javadoc above each field says what happens when it yields null: for type 4 the built-in FlacExtractor is used, and for type 15 nothing is added for MIDI. The arguments themselves say nothing. A reader can't tell which supplier is which without opening two unrelated classes. That makes createExtractors hard to audit and easy to miswire.

I'll point both loaders at named members on a single holder, ConstructorSuppliers.flac and ConstructorSuppliers.midi. I won't rename the lf/mf classes in place, because they probably have other users I'd still need to check. The holder has to be added elsewhere, and its members must have the same type and lookup behavior as the old fields, so each loader still returns null when its native extension is absent. A test should pin down exactly that: with no native extension, type 4 falls back to FlacExtractor and type 15 yields no MIDI extractor.